The bootstrap search models do not compile. SearchExperiments, and SearchPage alongside it, declare a Parcelable creator whose createFromParcel returns null for a zero marker, but the declared creator type does not allow null. The module needs to build without losing that null result.

Right now the SearchExperiments companion CREATOR implements Creator<SearchExperiments>. Its createFromParcel returns SearchExperiments?: a new empty instance when the read int is non-zero, null otherwise. A nullable return is wider than the interface's non-null T, so the override does not type-check. The unqualified Creator name also probably needs an explicit import of android.os.Parcelable.Creator to resolve in that position. SearchPage has the same shape and needs the same fix.

One option is to make createFromParcel non-null, but that drops the documented behaviour that a zero marker yields null. So I am declaring the creator as Creator<SearchExperiments?> and adding the import. newArray's return type still needs a check against the new type argument. Call sites that use CREATOR probably now receive a nullable value and need a look. A test should pin the round trip: writeToParcel writes 1 and reads back as a non-null instance, and a parcel holding 0 yields null.